The accessor on AppServices that hands out the ad manager is called getCampaignStore, but it returns an AdManager. The ads are not a "campaign store", so callers reading placement, sticky or type checks are misled about what they are talking to. Give the accessor a name that matches what it returns, and have every call site use it.

Today every ad-related check goes through AppServices.getInstance().getCampaignStore(). In this explorer class that happens in the constructor, where a top "main" placement shows the favorites section and the main page. It happens again in the AD_TYPE message case, which shows those sections for POS_TOP and hides them for POS_BOTTOM. MatchesAdapter.applyPlacement already stores the result in a variable typed AdManager, so the returned type is clear and only the name is wrong.

I am renaming the accessor to getAdManager rather than adding an alias beside the old name. An alias would leave two names for one thing, and the old one would keep misleading readers. The calls made on the object stay the same: getPlacement, isSticky, hasType, showInterstitial and refresh. So behaviour should not change, and the comparisons against PlacementData constants stay exactly as they are. The rename touches every caller: TeamExplorer, MatchesAdapter, the matches and details fragments, MatchDetailsSet, AdSlot and the F24 refresh paths. AppServices itself needs a look, and a search should confirm no getCampaignStore callers remain. Compiling is the main check. An existing placement test, if there is one, should still pass unchanged.